The in-game currency code is inconsistent across screens. The mini-games and the fruit shop each read and write the player's coin and diamond balances in different ways, and the dress-up shop still uses the old "gold" naming for coins. All screens should use one coin/diamond model under consistent names, so the dress-up shop shows and spends the same coin balance the games award, and the project builds against a single currency API.

In the dress-up activity, the shopping cart reads the coin balance through CurrencyManager.getCurrency().getGold() in four places. It uses it when filling coinsText on setup, when refreshing coinsText after the diamond-to-gold conversion toast, in the purchase balance check, and when computing the purchase deduction. When a purchase goes through, it also subtracts 6000 via setGold. Elsewhere the currency handling is being reshaped. The dice, water gun, guess-candy and fruit activities are moving off CurrencyManager.getInstance().getCurrency(), which treated the currency as a bare number, and off save(). They move to the currency object's getCoins/setCoins and getDiamonds/setDiamonds, plus saveState. Once coins is the field name on that object, the gold accessors here no longer match it.

The fix is a straight rename: getGold becomes getCoins and setGold becomes setCoins. I am deliberately not changing arithmetic, thresholds or branch structure. The 6000 and 60 comparisons and the saveState call already present stay as they are. CurrencyManager.convertDiamondsToGold keeps its name. Renaming it would ripple into other callers, and that belongs in its own change. Which balance each useDiamonds branch checks and deducts is also left untouched here. It deserves a separate look rather than being folded into a rename.

Any other getGold/setGold callers in the project still need checking, because those would break the same way. A test should check three things. The cart's coin text should equal the coins value on the currency object after setup and after a conversion. A successful coin-priced purchase should lower coins by exactly 6000. A balance just under the threshold should block the purchase.